The input-method leak workaround is gated on `y.i()` and fed a context from `k0.a()`. Nobody can tell from reading it which devices it targets or where the context comes from. The code, and the comment above it, should use the utility library's descriptive names so reviewers can see what the guard means.

Today `fixIfDebug` calls `y.i()` and, when that is true, creates a `LeakFixer` and calls `clearLastServedView` with `k0.a()`. The Javadoc just repeats those two opaque names, so it explains nothing. I read `y.i()` as the Huawei ROM check and `k0.a()` as the application accessor. I will switch to `RomUtils.isHuawei()` and `Utils.getApp()`, update the imports, and rewrite the comment to match. The branch structure stays the same, so the leak fix should run under the same condition as before. Other classes move from `k0.a()` to `Utils.getApp()` at the same time, so the whole project ends up with one vocabulary for these helpers.

The method name `fixIfDebug` does not describe a ROM check. That mismatch probably deserves a look, along with its callers, but I leave it alone here.

A test should pin down two things. On a Huawei ROM, `clearLastServedView` receives the application context. On other ROMs, it is never called.